The test helper that launches the app under Robolectric leaves the public Download folder outside external storage, unlike a real device. The app's file provider only covers external storage, so tests that touch downloaded files may behave differently from a device or fail. Launching the app in tests should reproduce the device's storage layout.

AppStartTest.launch() gets the Application, grants the read and write external storage permissions, and builds the FlashScreenActivity from a launcher intent. It does nothing to the storage layout. By default Robolectric probably returns a public directory from Environment.getExternalStoragePublicDirectory that does not sit under Environment.getExternalStorageDirectory(). A FileProvider configured for external storage paths would then reject Download files as outside its roots. That is a test-environment artefact, not an app bug.

I want to fix this in the launch helper rather than change the provider paths in the app. Widening the app's configuration would only paper over a test quirk and change production behaviour. ShadowEnvironment.setExternalStoragePublicDirectory takes a Path, so I point it at Environment.getExternalStorageDirectory().toPath() before any activity starts. Public folders such as Download then resolve beneath the external root. The call has to come before the splash activity is built, since startup may already resolve these paths. Every test that uses launch() picks this up. A test should check that a file saved to the Download folder gets a content URI from the file provider.